Two test classes each keep a private helper that taps an attachment row and returns the sheet dialog it opens. The copies differ: only the compose one scrolls to the row before tapping. Both should share one helper that always scrolls first, so they cannot drift apart.

CalendarJobsTest has a private sheet helper that calls findViewHolderForAdapterPosition on the row, clicks it, settles and returns ShadowDialog.getLatestDialog(). ComposeTest has its own version that first scrolls attachmentsView to the row and settles, because that list shows one row at a time. If the calendar's list ever lays out fewer rows, its copy would get a null view holder. I'll move one helper into TestBackend, next to tap and findText, and have it take the AppDriver and the RecyclerView. That way it works for both screens and not only the compose screen.

The scroll-then-settle step goes in unconditionally. It costs nothing when the row is already on screen. TestBackend needs the ShadowDialog import. In both tests, the calls to sheet change to TestBackend.sheet and the private copies go. ComposeTest passes driver and compose.attachmentsView. The existing download-while-deleting tests already pin the behaviour: they open the sheets for rows 0 and 1, and then reopen row 0 expecting "预览".